The camera sketch activity has built up compiler and lint warnings that hide anything important among them. It has casts that do nothing, an unchecked cast in the helper that reads stored effect parameters, a display lookup whose result is thrown away, a local that is never used, a try/catch around a plain return, a needless string concatenation on option titles, and temporaries that exist only to be returned. The same pattern shows up in the image utility helper. I want this code warning-free and easier to read, with the app behaving exactly as it does now.

The activity's setup code casts each button lookup to ImageButton before attaching the activity as the click listener. `setOnClickListener` is defined on View, and `findViewById` already returns a View, so the casts only add noise and tie the code to a widget type it never uses. Dropping them leaves `switchCamera`, `capture`, `share`, `open`, `backButton` and `forwardButton` wired the same way. A side effect is that a layout could later change one of these to another View type without a ClassCastException here.

`getParameterValue` casts `p.getValueFromStorage(this, effectName)` to T, and its doc comment calls that an unchecked cast. Since the argument is typed `Parameter<T>`, `getValueFromStorage` probably already returns T, so the cast is redundant. I still need to check that method's signature, because if it returns Object, removing the cast will not compile. The comment should stop calling this an unchecked cast. When building the options panel, `t.setText(p.title + "")` concatenates an empty string. I'll pass `p.title` directly. There is one edge case to confirm: if `title` is ever null, the concatenation shows the text "null" while passing it directly shows an empty label. The field's type should also be checked so `setText` still accepts it directly.

The camera-opening code has several dead spots. `this.getWindowManager().getDefaultDisplay()` is called and its result is ignored. That lookup probably has no side effect the preview sizing relies on, and the size-selection comment after it doesn't use a display at all. In the failure path, after re-releasing the camera, there is a try whose only statement is `return null` and whose catch also returns null. A plain return can't throw, so both branches collapse into a single `return null`. In the bitmap-processing method, `bytes` is declared null and never used, so it goes. The timestamp helper assigns `formatter.format(new Date())` to `result` only to return it, so I'll return the expression directly. The format pattern stays the same. The image utility's bitmap loader does the same thing with `img`, so I'll give it the same inline return to keep the two files consistent.

I'm not changing anything structural. I'm not touching the camera selection logic or the effect-parameter loading order, and the comment about loading parameters before building controls stays. Each edit is local, and none changes control flow except the trivial try/catch, so the risk stays low and review stays simple.

A test should pin down that behaviour is unchanged. Each of the listed buttons should still trigger the activity's click handling. The option panel should show each parameter's title in bold, followed by its control populated from storage. A failed camera open should still return null after releasing. Generated file names should still use the yyyy-MM-dd_HH-mm-ss pattern. The bitmap-to-IntArrayImage conversion should still keep the width, height and pixel data.